The group detail tab screen has several small bugs. When it is opened with a partition name, the placeholder partition data is never created. The screen can crash when the admin flag has not loaded yet. The overflow popup is shown against the wrong view. The enter animation for the widgets screen does not play. The goal is for the screen to show the named partition right away and to survive a missing admin flag by treating the user as non-admin. The popup should appear relative to the button that opened it, and opening widgets should use the usual screen-enter transition.

Each of the four problems comes from a small misuse in GroupDetailTabActivity. In the partition-name branch, the code checks whether getPartitionDetailData() itself is null. That is the LiveData holder, which is probably never null, so the PartitionStreamsModel placeholder is never set. The comment above it says the data should hold a partition before the first fetch returns. Checking .value instead matches that intent, and it only seeds the placeholder when nothing is there yet, so real data is not overwritten. In the observer, viewModel.getIsAdmin()!! throws if the admin flag arrives after the partition data. I'll use getIsAdmin() ?: false in both the xor comparison and setEnabled. The binding's own getEnabled() null check already covers the unset case, so it stays as it is.

In the popup code, the location is read from anchorView, but showAtLocation is passed `view`. That is probably an outer or shadowed variable, not the tapped anchor. The popup window takes its window token from the parent view passed there, so passing anchorView ties it to the view the user actually pressed. The gravity and offsets stay 0, 0, 0, and I won't change the positioning maths. In the widget menu branch, overridePendingTransition runs before startActivity. That call only applies to a transition that has already been started, so it does nothing there. Moving it after startActivity makes screenEnter/stay take effect, the same as the other navigation paths probably do.

For tests, I want a case that starts the activity with a partition name and checks that getPartitionDetailData().value is non-null before any fetch. Another case should post partition data while getIsAdmin() is null and confirm there is no crash and enabled is false. Popup placement and the transition are easiest to check by hand on a device.